When a user sets a profile photo on the first-user form and backs out of the camera without taking a picture, the form still ends up treating the never-written camera file as the chosen photo. Picking an image from the gallery that the media store cannot resolve crashes the screen. The current photo should stay in place in both cases. Only an actual capture or a readable gallery pick should replace the shown picture and its stored path. The person-settings screen has the same problems and needs the same fix.

Today the camera button builds a file under DCIM and writes its absolute path into the static picturePath before it launches ACTION_IMAGE_CAPTURE. The CAPTURE_IMAGE branch in onActivityResult only runs on RESULT_OK, but by the time any result arrives picturePath has already been overwritten. A cancelled capture therefore leaves the form pointing at a file that was never written, and that path is probably what gets saved with the profile. The gallery branch has a different weakness. It calls moveToFirst on the query cursor without checking that the cursor is non-null, ignores the return value, and reads a column index that may be -1. A null cursor, an empty result, or a missing DATA column throws, or sets picturePath to null.

The fix I want is to stop writing the pending camera location into picturePath. I'll keep it in a separate instance field, capturePath, and copy it into picturePath only inside the RESULT_OK capture branch, before the existing empty-path check. That way a cancel leaves both the image and the path as they were. I could instead snapshot the old picturePath and restore it on cancel. That spreads the logic across both result paths and is easy to get wrong when the dialog is reopened. For the gallery, I'll read the path into a local variable and only assign picturePath and redraw the image when the cursor exists, moveToFirst succeeds, the column index is at least 0, and the value is non-null. The dialog is dismissed either way, as before. The bitmap recycle on the gallery branch of the other screen sits inside the guard, so we don't recycle the drawable we keep showing.

While I'm here, the view and dialog fields (image, dia, the buttons, the EditTexts) are static. That leaks views across activity instances and lets a recreated activity touch stale views, so they become instance fields. capturePath is deliberately an instance field for the same reason. picturePath stays static because other code probably still reads it, which needs a look. NewUserSettingActivity has the identical pattern and gets the same treatment. Its background-touch handler calls getCurrentFocus().getWindowToken(), which fails when nothing is focused, so I'll switch it to use the touched view's token.

Tests should pin down four things. A cancelled gallery pick and a cancelled camera capture both keep the default bitmap instance, and the saved photo URI stays empty. A gallery result whose URI has no media-store row closes the dialog without changing the shown bitmap. On the settings screen, an existing woman's photo survives the same sequence, and a background touch with no focused field is consumed without crashing.